Several custom views set their layout params with LinearLayoutCompat.LayoutParams even though the code types them and uses them as plain LinearLayout.LayoutParams. The views should use the framework LinearLayout params consistently, so their layout code stops mixing the appcompat class into plain LinearLayout code.

In LiveAudienceView, titleText gets a LinearLayoutCompat.LayoutParams object stored in a LinearLayout.LayoutParams variable. That variable then gets a right margin and weight 1 so a long title can shrink and detailText keeps its full width. The same pattern shows up in other views such as SureOrderView, NewPayResultView and CustomizeListMenuView. It probably only compiles because the compat params class extends the framework one. Mixing the two ties plain LinearLayout code to appcompat for no benefit. If the parent ever checks the params class strictly, the compat type could also behave differently from what the declaration suggests.

I construct LinearLayout.LayoutParams directly. Width 0, WRAP_CONTENT height, the margin and the weight all stay the same. I am not changing the declared variable type to the compat class instead, because the surrounding code and parents are plain LinearLayout. In ProgressCodeDialogView I also qualify TRUE as RelativeLayout.TRUE while I'm there. Any other files still importing LinearLayoutCompat need a look, and the now-unused imports need removing. A layout check should confirm the title still ellipsizes and detailText keeps its width.